On the lock screen, swiping up from the bottom edge opens a control panel that shows only the toggles. The fold icon page that belongs above them never appears. On release, the panel jumps to fully open instead of settling at its first resting stop, and nothing sits behind the panel. The panel should host the fold icon page above the toggles. Both should follow the finger together, and the panel should settle at its partly-open stop on release or fall back and hide. The wallpaper blur should still follow the pull.

Right now ControlPanelView builds a single ControlPanelFragment2 the first time a callback is set and keeps the callback itself. In setSwipeOffset it sets its own translationY to max(0, height - distance), passes the distance to panel.onSlide, and calls callback.onDrag with the open fraction. On release, updateSwipeProgress either animates translationY to 0 through a private ObjectAnimator helper and marks itself opened, or it collapses. animateHide animates translationY back to the full height and then hides. The fold icon page in ControlPanelFragment is never built, so only the toggles can ever show.

The real problem is that the view is the thing that moves and knows only one stop: fully open. The toggles already have a notion of stops, an open threshold plus a slide offset through the fast-launch rows. The fold icon page needs those same numbers to draw itself. So the pulled-up distance has to live in one place that tells both controllers and this view about every move. The init task and scroll forwarder already expect that arrangement. The forwarder calls downController first and then passes its open threshold and slide offset to contentController.updateFoldIcon, and the init task puts both views into a panel layout. I'll make ControlPanelView the host those two expect: it holds panelLayout, contentController, downController, a main-looper handler, an anchor view and a backdrop view.

I could keep the ObjectAnimator and just add the fold page as another child, but then the two pages would each be driven separately and could drift apart during a drag. Instead, setSwipeOffset only passes the clamped distance to panelLayout.setOffset. The layout cancels any running scroll, stores the offset and reports it. The view then positions itself in onPanelScrolled as max(0, height - content height - offset). At offset 0 the fold page sits just above the bottom edge, and the toggles come up under it. Release asks the layout for the PARTOPENED state rather than full open. animateHide scrolls the layout from its current offset to 0 with DURATION and hides at the end. My own slideTo and the DecelerateInterpolator import go away.

Edge cases. If no callback has ever been set, panelLayout is null. setSwipeOffset and updateSwipeProgress must skip it, and animateHide should simply hide. A negative distance is clamped to 0. Before the toggles are measured, the open threshold is not known, and the layout then rests at the whole column. That is acceptable for a first pull. The backdrop is created with zero height and aligned to the bottom. A global-layout listener on the anchor gives it the panel's height, which has to wait until layout has run. handleIntent keeps forwarding to the toggles, guarded by a null check.

The callback still goes to downController.setPanelListener. I no longer call onDrag directly, so the wallpaper blur now depends on the toggles reporting the pull to the lock page through that listener, and I need to confirm they do. The forwarder hides the panel after 100 ms whenever the offset is zero or below. That replaces the old collapse path for an interactive fall-back, and I should check it ends in INVISIBLE.

A test on the real lock page should drive touch events. A quick pull from near the bottom must leave the panel visible and the blur alpha above zero. A slow, short pull must let it fall back to invisible, with the blur alpha back at exactly 0. Touch protection has to be switched off first, or a long press would be required.